The paged video view group misplaces its pages vertically whenever it isn't at the top of its parent, because children end up offset by the group's own top edge. After a swipe in single-page mode, the settle animation can also start from a stale offset and jump. Pages should sit flush inside the group and snap smoothly from wherever the finger lifted.

In onLayout, each child's vertical bounds come from the group's own t and b, which are the group's coordinates in its parent. A child's layout rectangle is relative to the group itself, so whenever t is nonzero every page is pushed down by t and its bottom runs past the group's height. The horizontal math stays as it is: page i spans from i*width plus the 16dp left inset to (i+1)*width. Only the vertical range changes, to 0 through b - t, the group's own height.

On ACTION_UP in single-page mode, the scroller.startScroll call uses lastScrollX as its start and computes dx from it. That field is probably not kept in step with the real scroll during the drag, so the settle can begin from the wrong place. I read getScrollX() into lastScrollX right before starting the scroll, so the animation starts at the actual position and dx lands exactly on position*width. I'm keeping the field rather than calling getScrollX() inline in case other code reads it later, which still needs a check. A test should lay the group out with a nonzero top and assert each child's top is 0 and its height equals the group's. It should also verify that lifting after a partial drag settles on position*width without a jump.